In the album image click handler, the toast that refuses a GIF passes a bare 0 as its duration, with a comment needed to explain what 0 means. The call should name the duration itself, in line with the same cleanup of magic numbers elsewhere in the app.

When a tapped photo's path ends in exactly ".gif" or ".GIF", the click listener shows "Please Select only Images" through Toast.makeText with a literal 0 for the duration. The comment above the call exists only to say that 0 means Toast.LENGTH_SHORT. The code works, but the number says nothing to a reader, and it drifts if someone copies it. The matching video click listener, ShareActivity and AlbumActivity are getting the same treatment, so this spot should match them.

Toast.LENGTH_SHORT is the platform constant with value 0, so using it keeps behaviour identical. The message, the suffix check and the single-image branch stay as they are. With the constant in place the explanatory comment is redundant and can go. A unit test adds little here. At most, a test could check that tapping a ".gif" entry still produces a short toast and adds nothing to the selection.